MainActivity uses raw literals where the platform already provides named constants. The SDK check before requesting runtime permissions compares against a bare 23, and the Play Store rating links build their intents from the literal action string "android.intent.action.VIEW". These should use the framework's named values so the intent is obvious to readers, with no change in behaviour.

In onCreate, MainActivity calls checkPermissions() only when MyApplication.sdkVersion is at least 23. That number means Marshmallow, where runtime permissions start, but nothing in the code says so. Further down, the click handler that opens the store listing builds an Intent from the string "android.intent.action.VIEW". It tries the market:// URI first, and if an ActivityNotFoundException is thrown it falls back to the https Play Store URL. I'll compare against Build.VERSION_CODES.M instead, which means adding the android.os.Build import, and pass Intent.ACTION_VIEW for both intents.

Both constants have the same values as the literals they replace, so the >= boundary, the try/catch fallback and the URIs all stay exactly as they are. That is why I'm doing a plain substitution rather than restructuring anything. MyApplication.sdkVersion is probably filled from Build.VERSION.SDK_INT, but that needs a look before I rely on it. Behaviour doesn't change, so a test adds little. At most I'd check that checkPermissions runs on API 23 and not on 22, and that both store intents carry ACTION_VIEW.